When loading a page of messages fails, the messages screen ends up in an inconsistent state. The list backing the screen is emptied before the fetch, so after an error the rows still on screen no longer match the data behind them. The current page number also stays on the page that never loaded, so the next paging step or reload starts from the wrong place. A failed load should leave everything as it was: the previously shown page, its messages and its page number. The pending action that caused a reload should be considered done only once the reload actually succeeds.

Right now the load task's onPreExecute replaces listOfMessages with a fresh empty list before any network work happens, and doInBackground adds each parsed Messaging straight into it. If the request or parsing fails, onPostExecute only opens the error alert. The ListView keeps showing the old rows, but listOfMessages is empty or holds only part of the new page. Anything that indexes into it from the visible rows is then working against the wrong data. PageNumber has already been stepped for the attempted page, and nothing steps it back.

I'll have the task collect into its own loadedMessages list and assign it to listOfMessages only in the success branch, just before the list view is rebuilt. For the page number I'll keep a loadedPageNumber field recording the last page that loaded. On success it takes PageNumber, and on failure PageNumber goes back to it. I prefer this to reverting the step inside each footer button handler, because the reload can start from several places, such as swipe, paging and resume, and one restore point in onPostExecute covers all of them. The success branch also clears clearAction. The removal that onResume stepped back for is now on screen, so a later resume shouldn't act on it again. On failure the flag stays set, so that case is still pending. The favourites, blocks and home screens have the same pattern and get the same treatment.

Tests should cover a failed load after paging forward. It should leave listOfMessages unchanged and PageNumber at the last good page, and the next paging step should go from there. They should also cover that a successful load swaps the list, advances loadedPageNumber and clears clearAction, and that a failed one leaves clearAction as it was.